The "Wanna Try" list in my profile misbehaves in several small ways. When a user turns on location from the settings screen and comes back, the "location off" screen stays up and nothing loads, so they have to leave and return. Clearing filters or the neighbourhood leaves the wrong icons on the filter chips: the price chip shows the app icon. After closing the city picker, the list container can stay hidden even when restaurants exist. A null restaurant result can crash the screen. Please fix all four so the screen recovers and looks right.

Today `onActivityResult` only calls `checkProviderAvailability()`. Going by its old comment, that just re-shows the disabled screen if the provider is still off. It never hides `locationServicesOffContainer` and never triggers a load when the user did enable GPS. The member's stored location status also stays at whatever it was before the user left. So I need to ask `LocationManager` directly whether `GPS_PROVIDER` is enabled and, if so, record `MemberLocationStatus.PROVIDER_ENABLED` on `Member`. Then, if `checkProviderAvailability()` returns true, I hide the off-container and call `loadData()`. That means `checkProviderAvailability()` has to return a boolean, which I still need to confirm. I set the status first because that check probably reads it. I could just call `loadData()` unconditionally, but that would load with location still off.

The container visibility bug comes from an expression that keeps `recyclersContainer` visible only if it is already visible, so a hidden container stays hidden. I'll base it on whether `restaurants` is empty instead. That matches the loading path: an empty list hides the container, at least when there are no cities.

In the loading callback, `restaurants.addAll(finalTemp)` throws if the response produced null. Guarding with a null check lets the existing empty-state logic run. It then shows the no-restaurants or no-cities screen.

For the icons, the clear-filters handler deselects every filter but leaves their images alone. I'll reset positions 0, 1 and 2 to `white_cuisine`, `white_sort` and `white_price`. The neighbourhood-cleared branch currently sets `app_icon` on the price filter; it should be `white_price` too. This assumes `filters` always has at least three entries in that order, as the existing index-2 code already does.

Tests should cover these cases:
- Returning from settings with GPS on hides the off-container and loads data; with GPS off, the disabled screen remains.
- Clearing filters restores the three white icons.
- Clearing the neighbourhood shows `white_price`.
- Closing the city list with restaurants present leaves the container visible.
- A null result lands on the empty state rather than crashing.